The signup dialog has three rough edges. When a network call fails, the loading indicator goes away but the user is never told why, so the dialog looks frozen. Clearing a password field hides the password-check message by making it invisible, and it should be cleared instead. The verify button can be re-enabled for the same phone number while an SMS code sent to that number is still valid, which invites duplicate sends. Failures should show the app's network error dialog. The button should stay disabled for the live number until its countdown runs out.

Each of the three `onFailure` callbacks in the signup flow only calls `dismissLoading()`. The spinner disappears and nothing explains that the request failed. The project already has `MainApplication.showNetworkErrorDialog`, which takes an activity and a fragment manager, so I plan to call it with `getActivity()`, `getFragmentManager()` and a null third argument in all three places. I still need to check what that argument means and whether null is acceptable. Probably it is an optional callback. I should also confirm the helper handles a null activity if the fragment has been detached by the time the failure arrives.

In the password check, when either field is empty the code disables the create button and sets `passwordCheckMessage` to `INVISIBLE`. I want the text cleared with `setText("")` instead. The visibility is then never changed here, so I should check whether other paths still toggle it. If they do, an earlier `INVISIBLE` could hide later messages.

The verify-button rule runs last and enables the button whenever the ID field has at least 10 characters. I want to add a condition that keeps the button disabled when a code is live and the input equals `phoneNumber`. A code counts as live when `countdownHandler` exists, is not cancelled, and its `remainingSeconds` is above zero. I am keying on the exact number rather than disabling outright because editing to a different number should still allow a send.

Tests should cover four things:
- the button stays disabled for the same number during the countdown;
- it re-enables for a different number;
- it re-enables once the countdown reaches zero or is cancelled;
- each failure path shows the dialog.